On the friendly match dashboard, English users see match dates in a Spanish-style pattern, like "Sunday, 12 de Mar de 2023". Both date labels on the screen do this. They should read naturally in English, like "Sunday, Mar 12, 2023". Spanish formatting should stay as it is.

There is also a problem when cancelling a match request. If the server rejects the cancellation, the user sees the error dialog, but the screen no longer treats the request as pending for their team. The pending state should survive a failed cancellation so the dashboard matches what the server still holds.

The two date labels, tvDate in the first layout branch and date in the other, build their text the same way. When language equals "en" (case-insensitive), they format getMatchDate() with "EEEE',' dd 'de' MMM 'de' yyyy" under Locale.US. That gives English day and month names with the Spanish word "de" between them. The non-English branch uses the same pattern with the default locale, which is right for Spanish. So the English branch simply has the wrong pattern. I'll switch it to "EEEE',' MMM dd',' yyyy" in both places and leave the Spanish branch and the WordUtils.capitalize wrapper alone. Capitalize is harmless for English. A shared helper would be tidier, but two call sites with identical logic don't justify reshaping the code right now.

The cancellation issue is in the TaskPostSubscriptionCancel.OnPostFinish callback. When the response is not WsResponse.Ok, it hides the progress dialog, shows DialogConfirmationV2 with error_match_request, and returns. The surrounding code probably clears the pichanga's request flag for the user's team before or while sending the cancel, so a failure leaves the in-memory model saying no request exists. I still need to check where that reset happens.

The fix is to restore the flag on the failure path. If isRequestSolicited is set, I call setRequestPlayerLocalTeam(1L) when isLocalTeam is true, and setRequestPlayerRivalTeam(1L) otherwise. This must run before the dialog and the early return. I considered moving the reset so it only happens after success. That would touch more of the flow, and I'd need to confirm nothing in between reads the cleared value. Restoring on failure is smaller and keeps the success path exactly as it is.

Edge cases: if isRequestSolicited is false, nothing should be written. I should also check whether the screen re-renders from pichanga after the dialog; if not, the buttons may still look wrong until the next refresh. Tests should check the English output for a known date in both labels, that the Spanish output is unchanged, and, for a non-Ok response, that the correct team flag is 1 again while the other team's flag is untouched.